The banner mapper in the home feature's local storage no longer compiles. The domain banner models and the `BannerTable` row have been reworked, and the mapper still uses the old type names, field names and column names. It needs to line up with the current models and schema again. Every banner kind (catalog, campaign, split, universe, described, product, countdown and base) should still round-trip between domain object and table row with the same template codes and the same values. Home caching depends on this mapper, so it has to build, and saved banners must read back exactly as they were written.

Today `BannerMapper` turns each domain banner variant into a `BannerTable` row with a fixed template code (100 for catalog, 101 for campaign, 104 for described, 105 for product, 106 for universe, 107 for countdown, 108 for split, and `templateFor` for the base case), and it maps rows back the other way. Each `to…Table` function takes two longs, `date` and `it`, and writes them into `createdAt` and `updatedAt`. The other fields are copied by name: `name`, `saleSectorId`, `saleSubSectorId` and `isShareable` from product and sale banners, `businessUnitId` from described banners, and `isVideo` into `isHighlighted`.

Those names are out of date on both sides. On the domain side, the described banner type is now `Banner2` and the split banner is `SplitBanner2`. `ProductBanner` exposes `productName`, `sectorId` and `subSectorId`. `SaleBanner` has `shareable`, and the described banner carries `displayOrder` where it used to carry `businessUnitId`. The remote-side mappers already build these shapes: `ProductBannerMapper` fills `productName`, `sectorId` and `subSectorId`, and `SplitBannerMapper` returns `SplitBanner2`. On the table side, the two leading longs are now `moduleId` and `homeId`, and the highlight flag is `isHighlightSubModule`. That fits the store's `updatePagination(page, moduleId, homeId)`.

For the two renamed types I plan to use import aliases (`Banner2 as DescribedBanner`, `SplitBanner2 as SplitBanner`) rather than rewrite every signature and `when` branch that names them. The function names and bodies already read in terms of "described" and "split", and the highlight mapper aliases `Banner2` the same way, so this keeps the change small and the vocabulary consistent. Fields are a different matter: there is no aliasing for them, so each named argument and property access gets updated to the new names. Where the table column keeps its old name, such as `name`, `saleSectorId`, `isShareable` and `businessUnitId`, only the domain side of the assignment changes.

One thing needs care. The described banner's `displayOrder` goes into the `businessUnitId` column and is read back from it into `displayOrder`. The write and the read have to agree, or the order is lost on reload. The column name no longer describes what it holds, and I'd like to check whether the schema has a better column for it. Likewise, `date` and `it` now feed `moduleId` and `homeId`, but the parameter names stay the same. I need to confirm that callers actually pass a module id and a home id in that order, and not timestamps left over from the created/updated meaning. The product banner keeps `imageUrl ?: ""` on write, so a null image is still stored as empty.

Beyond this file, the `BannerTable` entity and any DAO queries that still refer to `createdAt`, `updatedAt` or `isHighlighted` probably need the same renames. So do the callers of these mapping functions, and the home database store implementation behind `updatePagination`. I'll check each of them while building.

Tests should round-trip one banner of each template through table and back and assert field equality. In particular they should pin down the product banner's `productName`, `sectorId` and `subSectorId` landing in `name`, `saleSectorId` and `saleSubSectorId`. They should check that `shareable` survives, that `displayOrder` survives via `businessUnitId`, and that `isVideo` ends up in `isHighlightSubModule`. Finally, they should confirm that the two long arguments land in `moduleId` and `homeId` respectively, since a swapped order would still compile.